Several UI updaters pass bare integers where Android expects named constants: toast durations are written as 0, and visibility is set with 0. Comments have to explain what these numbers mean. They should use the framework's named constants so the intent is clear without the comments, and behaviour should stay the same.

In AddToCartSuccessUpdater.run, the success toast is built with a literal 0 for its duration. The cart count text is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Both values are correct, since Toast.LENGTH_SHORT and View.VISIBLE are both 0, but a reader has to remember that or trust the comment. I want Toast.LENGTH_SHORT and View.VISIBLE in their place. That needs an import of android.view.View, and the explanatory comment can go. The same cleanup applies to the follow and unfollow runnables, the add-to-cart error and exception updaters, the quantity listener, the address save listener and the comment submit updater. The remaining files should still get a pass for stray literals.

Behaviour must not change. The constants have the same values, so the toast length and the visibility do not change. The text, the MyApplication.typeCode update and the loader dismissal are left as they are. A test should check that after a successful add, the cart count view is visible and shows response.cartCount.